The launcher and the tests each have their own code for finding the system chooser the app opened. The launcher prints every chooser it finds in a step; the tests look only at the last one. Both should report the same chooser, so that what the launcher prints matches what the tests check.

Right now the Launcher drains the activity's started intents with shadowOf(activity).getNextStartedActivity(). For every one whose action is Intent.ACTION_CHOOSER, it appends describeChooser to the output. OneFileTest has its own private chooser() helper built on the same loop, but that helper keeps only the last chooser. It also has a private shownOutput() that reads the result screen. So the same knowledge sits in two places. The two places already differ when one step opens more than one chooser: the launcher prints all of them, and the test sees only the last.

I am moving both helpers into a new shared scenes.Screens class. The Launcher will print Screens.chooser(activity) when it is not null. OneFileTest will call the same helper, and I will drop its private copies and the imports they no longer need. Screens.chooser still drains every started activity and passes over the non-chooser ones, so the queue is left empty just as before. The one change in behaviour is the multi-chooser case: the launcher will now print only the last chooser. A test should pin down that a step with no chooser prints nothing, and that a step with one chooser prints exactly that chooser.